The pet-throw sound toggle's request to the device model endpoint sends the wrong "sourceApp" value. It reads AppConfig.sourceApp, while the other settings screens are being moved to one shared app-identification value. It should send the same value as those screens, in both the property payload and the common request parameters. This keeps the backend's view of which app sent a settings change consistent.

When the switch is toggled, PetTrowSoundCallback builds its request in two places. It fills the payload map through IotParams.putSourceAndBuild with "sourceApp" and property "236" set to 1 or 0. It then fills a common parameter map through OooOo00.OooOOoo, again with "sourceApp". Both read AppConfig.sourceApp. The related screens (PtzItemClickListener, AOVWorkModeActivity, LightScheduleActivity) are moving off AppConfig.sourceApp or SdkConfig.sourceApp to AppConfig2.deviceType in app.callback11. If this class stays on the old constant, it drifts from them and will break if that constant goes away.

I'll import AppConfig2 and replace both reads. Both must change together, because splitting them would send two different sourceApp values in one request. I'm not changing the key names, the "236" property id, the isChecked to 1/0 mapping or the language and app-info params. I still need to check that AppConfig2.deviceType has a type these helpers accept. I also need to search the rest of the package for remaining AppConfig.sourceApp uses. A test should toggle the switch both ways and assert that the payload and the common params carry AppConfig2.deviceType under "sourceApp", with "236" set to 1 or 0.